The block info card, like several other screens, gets its Icon, Text and MaterialTheme from in-app wrappers under app.coaching.actions and a separate material package, not from Compose Material 3. These wrappers duplicate the library and can drift from it. The card should use the standard Material 3 components directly, keeping the same look: a 30 dp white-tinted profile icon inside the circle.

Right now BlockInfoCardLambda imports MaterialIconKt and TextKt from app.coaching.actions and MaterialTheme from a bare material package. It draws the profile icon through MaterialIconKt.Icon_ww6aTOc_3, passing DefaultTheme.getProfileIcon(), a null content description, a 30 dp size modifier, white tint, and the flags 3504 and 0. The androidx.compose.material3 IconKt already offers an Icon_ww6aTOc_3 entry point with the same parameter order. The sibling cards are moving to it in this same effort, so I call that one with identical arguments and change nothing about the rendering.

I only swap the three imports and the single icon call. Text and theme usages elsewhere in the file should already match the Material 3 signatures once their imports point there, but I still need to check each remaining TextKt and MaterialTheme reference, because another screen moves from a plain Text call to Text__4IGK_g. The group bookkeeping around the icon must stay as it is: startReplaceableGroup(2058660585), then endNodeGroups and the 14 dp spacer. The wrapper classes can probably be deleted once no screen imports them. A rendering or screenshot test should confirm the icon still appears at 30 dp, tinted white, beside the text column.